The list fragments that show auction cars still go through the old auction-bid helper for two jobs: folding a bid result into an Auction row and building the screen tip header. Both jobs are meant to come from the single car-auction helper, so every list applies bid results and builds its tip header the same way. That is what this file should do.

Right now ReceiveCarListFragment imports AuctionBidHelper. It calls AuctionBidHelper.applyBidResult for both "e_bid_success" and "e_delbid_success", passing false as the second argument, the bid price, the end time string, overdueTime and bidinfo. It builds its list header with AuctionBidHelper.createHeader(getContext(), screen). AuctionListFragment does the same work through AuctionBidHelper.updateBid and createScreenTipView, and it is also moving to CarAuctionHelper.applyBidResult and CarAuctionHelper.createJimaiTipView. Those changes tell me which names on CarAuctionHelper to point at.

The fix here is a straight repoint. I swap the import to CarAuctionHelper, call CarAuctionHelper.applyBidResult with exactly the same arguments (still false here, while AuctionListFragment passes true), and build the header with CarAuctionHelper.createJimaiTipView(getContext(), screen). The rest of each branch stays as it is: the setChanceCancelNum call after a delete-bid and the notifyDataSetChanged calls. The shared Auction object is still changed in place. I should check that createJimaiTipView gives a header that makes sense for this fragment's screen, since the name suggests one specific screen type. Once no caller is left, the old helper may be removable. A test should pin down that a bid-success result updates the row at the given position with the price and times, and that a delete-bid result also updates the remaining cancel count.